The shimmer placeholder for the medium layout with the CTA on the right, like the other medium shimmer variants, looks up its child views through the project's own ViewLookup helper. That duplicates what the AndroidX view binding library already provides. The placeholders should use the standard library lookup instead. The bound views, the lookup order and the missing-view error must stay exactly as they are.

ShimmerMediumCtaRight binds five children of the inflated view: body, cta, cv_media_view, icon and primary. Before each lookup it stores the id in a local variable, so a failure names the first view that is missing. Each lookup calls ViewLookup.findView(id, view) and casts the result to a nullable Material type. If all five are found, it builds ShimmerMediumCtaRightBinding. I want to replace only the lookup call with ViewBindings.findChildViewById(view, id). Note that the argument order is swapped: the parent comes first. The nested null checks, the id bookkeeping and the casts stay as they are. That keeps the error-reporting behaviour the comment describes. I am not restructuring this into a helper or a loop, because the fixed order is what decides which resource name appears in the error.

The same edit applies to ShimmerMedium, ShimmerMediumCtaMiddle, ShimmerMediumMediaBottom and ShimmerMediumCtaRightTop. Once the import is switched in every file, I still need to check whether anything else uses ViewLookup, and whether the viewbinding artifact is a declared dependency of this module. One thing to confirm is that findChildViewById searches the same way ViewLookup did: descendants of the given view, returning null on a miss rather than throwing. A test should inflate the layout and check that all five views bind. It should also check that a layout missing, say, cta fails with an error naming cta rather than a later view.